The view-binding classes for the dialog item layouts are hard to read. Their locals and parameters have opaque names: `i` for the resource ID being looked up, `z` for the flag that adds the inflated view to its parent, and `inflate` for the inflated root view. The comments refer to these names too. I want meaningful names throughout, with no change in behavior, so the binding code and its comments read clearly and are easy to check.

Today `bind` in the list-view dialog item binding casts the view to FrameLayout first. It then looks up R.id.item_label into `i` and, if the label is missing, throws a NullPointerException naming `i` through getResourceName. `inflate` always inflates with attachToRoot false and calls addView only when `z` is true. It stores the result in a local called `inflate`, which has the same name as the method. That makes the code confusing to read. There is no bug to fix, so I will rename only: `i` becomes `id`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. I will also update the comment that mentions `z`. The order of operations stays exactly the same. The cast still comes before the lookup, so a wrong root type still fails with ClassCastException. A null viewGroup with the flag set still throws on addView.

The sibling bindings use the same pattern, so they get the same renames for consistency. These include the expandable, calendar and recycler-view item bindings and the dialog layout binding. In the multi-lookup binds, `id` is reassigned between lookups exactly as `i` was, so the exception still names the first missing child. Existing tests of the binding classes should pass unchanged. If none exist, a test should pin down the exception message for a missing label, the ClassCastException for a wrong root, and that the view is added to the parent only when attachToParent is true.